The throwable helper that turns an exception into a user-facing message is exposed as a Java-style getter function. It should instead read as a Kotlin property, `displayMessage`. Every use case that maps failures to `Result.Error` needs updating. Fallback messages must behave exactly as today.

Right now `FetchInviteInfoUseCase` logs the exception and emits `Result.Error` with `exception.getDisplayMessage()`. When that returns null, it falls back to the localized `key_unknown_failure` string. The helper is a nullable, side-effect-free read, so a `get`-prefixed function is awkward in Kotlin. I'm probably changing it to an extension property `displayMessage` on the throwable type in the extensions package. Keeping the function under a new name would leave the inconsistency in place, so I'm not doing that.

Every caller has to move at once, because the old import stops resolving. That covers the conversation, dorbenorBox, account, document and sign-in use cases. `SyncDocumentUseCase` passes the value through without a fallback, and the nullability there stays as it is. A test should confirm that a known exception still yields its message and that an exception with no display message still produces the fallback text.